With the per-thread multiple-pipeline policy, a pipeline that has been closed while still in the provider's rotation never leaves it. When that closed pipeline sits at the head, acquiring a pipeline keeps retrying and never returns, and closing the provider never finishes either. Both calls should make progress. A closed pipeline should drop out of the rotation, so that acquiring moves on or fails with an IllegalStateException once nothing usable is left, and closing the provider completes. This matters because a hang here freezes the logging caller with no error at all.

In AbstractPerThreadPipelineProvider the acquire path takes the head of alivePipelines. It grabs the head's lock with a zero-wait tryLock. If that pipeline isClosed(), it unlocks and returns null so the caller retries. The closed head stays at index 0, though, so every retry finds the same closed pipeline and the loop never ends. tryToCloseAndRemoveFirstAlivePipeline has a similar gap. It only calls alivePipelines.remove(0) inside the branch that actually closes the pipeline. When the head was closed already, nothing is removed, and the close loop spins on the same entry.

The fix is to take the closed head out of the rotation at the point where it is found, the same way releaseBrokenPipeline() handles a broken one. On acquire, I remove index 0 while I still hold both the list monitor and the head's lock. Because an element before flushingIndex goes away, I decrement flushingIndex when it is above zero so it keeps pointing at the same pipeline. I considered skipping past the closed head instead, but that would leave dead entries in the list for the flusher and for close to trip over. On close, I move remove(0) out of the close branch so it runs whether the pipeline was just closed, failed to close, or was already closed. It still runs before the finally block releases the lock.

For edge cases, the retry after removal probably reaches the next pipeline or an empty list. With a single pipeline, the list empties and acquiring should end in IllegalStateException, which is what the test expects. I still need to check that the acquire loop really throws on an empty rotation. The flushingIndex adjustment only applies when the index is greater than zero. If it is zero, the next element simply slides into place.

The test builds a provider through PipelineProviderFactory for a local file URI, with PER_THREAD policy and maxConcurrentClients of 1. It acquires the one pipeline, closes it, and releases it back. It then checks two things, each on a fresh provider and under assertTimeoutPreemptively of 10 seconds: that close() finishes, and that acquirePipeline() throws IllegalStateException instead of hanging. The timeout matters because the failure mode is a hang, not a wrong result.